The product search results screen mishandles several cases. When it is opened from a link that carries a URI, any keyword passed in alongside is ignored, so the search runs on the URI's keyword instead. A price filter in the link that is not a valid whole number crashes the screen. Filters from an earlier link or search also stay in the request when a new search starts. A passed keyword should always win, a bad price should just be skipped, and each new search should start without stale filters.

Today loadIntentParams always resets pageNo to 1, and its doc comment says the keyword argument overrides the intent's keyword and title only when there is no URI. In the URI branch the keyword and title come from the URI's query parameters, for example the "keyword" parameter in the groupon case, and the argument is dropped. Next it reads brand_id, category_id, min_price, max_price and the other filter parameters into fields and puts them into requestParams. Price goes in only when both bounds are non-empty. The same block then calls Long.parseLong on each bound to build a categoryPrice for filters.content.priceCondition, so a value like "abc" throws NumberFormatException and takes the activity down.

The first fix is to apply the argument after the URI's keyword has been read. If it is non-empty, I set both this.title and this.keyword to it. Placing it after the host-specific parsing means it overrides every host case. I'll update the doc comment to say that a non-empty argument overrides keyword and title.

The stale filters come from requestParams living across calls. When a later URI lacks, say, brand_id, the code puts nothing for it, so the earlier FILTER_BRAND_ID value stays in the map. The two in-activity search paths, one taking a keyword and one taking a term, reset pageNo and call propertyView.clearButtons(), but they leave the request map alone. Clearing the buttons while the params remain means the request no longer matches what the user sees. I'll add one helper that removes FILTER_BRAND_ID, FILTER_CATEGORY_ID, FILTER_MIN_PRICE, FILTER_MAX_PRICE, "propertyIds" and FILTER_ORDER_SO, and call it before the URI filters are read and in both search paths. A single helper keeps the list of keys in one place. Recreating requestParams would be simpler, but it would also drop non-filter entries such as paging or keyword params that other code probably depends on, so I remove only the filter keys.

For price, a pre-check with a regex would duplicate parseLong's rules, so I wrap the puts and the parse in a try. On NumberFormatException I remove both price keys, because they were put before the parse ran, and set priceCondition back to null so the filter view gets no half-built price entry. Overflow values also throw NumberFormatException, so they are covered. I don't check that min ≤ max, and the behaviour there stays as it is. Whether null is handled downstream the same way as a never-set priceCondition still needs a look.

Tests should cover the following. A URI intent plus a non-empty keyword gives that keyword and title. An empty keyword argument keeps the URI's keyword. A non-numeric min_price or max_price leaves no price keys in requestParams and a null priceCondition, with no crash. Loading a URI with a brand_id and then one without it leaves no brand_id in the request. Each search path clears all six filter keys.